The launch screen has several small faults. The version string fetched in the background is stored on the application only after the handler has already been told it is ready, so the UI can read a stale or empty value. The saved user id and password are read into each other's fields from the stored properties, which breaks auto-login. The news rotation timer keeps running after the activity is gone. The news images should load through the shared bitmap display utility and be added to the slider container.

Right now the version thread builds a Message with what set to 30 and sends it before writing strtemp into ((selfLocation) getApplication()).Version. Whatever handles message 30 probably reads Version, so it races the assignment. Moving the send after the assignment fixes the ordering without adding any locking. In both places that load the stored login properties, ec_user_id is filled from "pwd" and ec_userpass from "user_id". The swap is plainly backwards, so I will read "user_id" into ec_user_id and "pwd" into ec_userpass in both blocks, keeping the two copies identical.

The activity starts newsTimer but never stops it, so ticks can reach views of a destroyed activity and keep it in memory. I am overriding onDestroy to cancel newsTimer before calling super. This assumes newsTimer is always set by the time the activity is destroyed; if any path can skip creating it, this override would throw, so I still need to check where it is assigned and guard against null if needed.

For the news images, the loop calls loadImage(newsinfoa.getImageUrl(), lnlaoding). I am replacing that with finaBitmap.display(imageView, url) and then adding imageView to lnlaoding myself, since the image view is already built and scaled there. That way the cached loader handles fetching, and the view is placed in the container in loop order. I should check that loadImage has no other callers before deciding whether to keep it. Tests should check that Version is set when message 30 arrives, that user id and password map correctly, and that the timer stops on destroy.